Padding calls in the Compose UI code go through a helper named only `androidx.compose.foundation.layout.a.j`, so a reader cannot tell that it adds padding. The settings content should call padding by a readable name, matching the rest of the codebase, and padding behaviour must not change.

In `SettingsContentLambda` the modifier for the settings column starts from `k41.a` and calls `SizeKt.fillMaxWidth(..., 1.0f)`. The result goes to `androidx.compose.foundation.layout.a.j` with 32.0f, which probably applies that value on every side. It is unclear what `a.j` does unless you look it up. The same helper appears in several other screens, with `a.l` and `a.n` next to it for per-side padding and `a.i` for padding taken from a value. The fix is to reach these through readable names in `PaddingKt`: `padding` for uniform padding and `paddingDefault` for the per-side forms that take a mask. Renaming in one file only would leave the codebase mixed.

Here only the uniform overload is needed, so `a.j` becomes `PaddingKt.padding`, with the same receiver and the same 32.0f. The column measure policy and the skip logic stay as they are. The other call sites should move in the same step. Each `PaddingKt` name must be exactly the same function as the old one. If a mask argument such as 1 or 13 were sent to the wrong overload, padding would quietly shift. A screenshot or layout test should confirm the settings column still has 32 dp of inset at full width.